These generated Wire message classes, Part_101_150 among them, type their unknownFields as st0 and default it to st0.e_3. Both names are unclear and come from a sichern package. The Wire Message base class works with okio's ByteString, and readers expect that type. The classes should use ByteString for unknownFields and the empty ByteString as the default, so they read and interoperate like ordinary Wire messages.

In Part_101_150, unknownFields shows up in three places. The constructor declares it as st0 with a default of st0.e_3 and passes it to Message<Part_101_150, Part_101_150.Builder>(ADAPTER, unknownFields). The copy function takes it as st0, defaulting to this.unknownFields. The adapter's redact replaces it with st0.e_3 and keeps every known field, including CustomerId. The Wire base class probably expects okio's ByteString, so st0 and e_3 are opaque names for what should be that type and its empty value. I'll import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. A typealias would also compile, but it would leave the unclear name in every message class, so I'd rather not.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default for unknownFields and should stay that way. The builders' handling of unknown fields, and anything else still importing sichern, needs a look so nothing keeps the old type. Tests should check three things. First, newBuilder().build() equals the original, unknown fields included. Second, redact leaves the known fields unchanged and empties unknownFields. Third, an encode/decode round trip keeps unknown tags.